When the system recreates the business map screen, for example after a rotation or a restored process, the map comes up empty. The business it should draw is lost. The map should show the same business after recreation as it did when first opened.

Right now BusinessMap.newInstance assigns the business to a plain private field. A fragment the system recreates goes through the no-argument constructor, so that field is null. The map callback then returns without drawing anything. The fix is to put the business in the fragment arguments as a Serializable under a "BUSINESS" key and read it back in onCreate. Arguments survive recreation, while fields do not. I'm applying the same arguments-plus-onCreate approach to the mix content fragments and ItemCategoryInformation, so the fragments stay consistent. ServiceDirectoryBusiness has to be Serializable for putSerializable to compile, and that probably needs a look.

I keep the field nullable and read it with a cast to the nullable type from arguments?. That way a fragment created without arguments still just skips drawing instead of crashing. The other fragments use requireArguments here. A test should recreate the fragment, for example with a scenario recreate, and check that the business is still set.